Pulling to refresh the parking-space list empties the rows the adapter is showing while the reload is still in flight, so the screen can go blank or misbehave if touched. When the reload finishes, any search text still in the box is ignored and the full list comes back. Refresh should keep the old rows until new data arrives and reapply the current search.

Right now onRefresh calls clear() on djbDistrictParkingList and unionListBeanList before calling onAdminAdminUserList. On later loads the adapter receives djbDistrictParkingList through setNewData, so it probably holds that same list instance. Clearing in place then wipes the adapter's backing data without any notify call, and the RecyclerView can end up out of step with its data. Instead of clearing, I will assign fresh empty ArrayLists to both fields. The adapter keeps its old list until the response arrives and setNewData swaps in the new one. I am making the same change in the doorplate and vehicle fragments.

Once data is loaded, I will call onScreenData(search) whenever search is non-empty, so the search filter is applied to the new list. In the branch that shows "共0条", I will store the returned list in djbDistrictParkingList so the field matches what the server sent. This needs a check that onScreenData can handle an empty list. A test should cover three things: refreshing leaves the visible rows in place until the response arrives, a non-empty search still filters the reloaded rows, and an empty response shows "共0条".